The club products popup binding, and its sibling binding classes, override base binding methods under short, opaque names such as s, m, k, g, v and p, and take a component type named e_2. That makes them hard to read and hard to keep in step with the standard data binding API. The binding should use the descriptive lifecycle names (mapping bindings, invalidating, checking pending bindings, executing, handling field changes) and should also answer variable assignment by saying it accepts none. Behaviour should otherwise stay the same.

Today ClubProdsPopupBinding maps two slots through ViewDataBinding.p, with the root LinearLayout at 0 and the recycler view at 1. It tags the root with itself and calls m() to mark everything dirty. m() sets dirtyFlags to 1 and calls super.v(). k() reports whether dirtyFlags is non-zero, g() clears it, and s() ignores every field change. The intent is clear from the bodies, but the names say nothing, and the field-change override takes its int field id before the object argument.

I am moving this class onto the named API: DataBindingComponent for the component, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange takes (localFieldId, Object, fieldId), so that order has to change along with the name. The base class probably expects setVariable as well. This layout declares no variables, so returning false is the honest answer. The bodies stay as they are: the dirty flag logic, the slot count of 2 and the LinearLayout cast do not change. I am renaming rather than wrapping the short names in aliases, because aliases would leave two sets of names to maintain.

This cannot happen in isolation. DialogBinding, PaymentMethodBinding4, InvoiceBinding, OnboardingBinding (which also has IncludedLayouts and setIncludes) and the other bindings need the same renames. Their base classes need a look so that every @Override still resolves. A test should inflate the popup, then check that hasPendingBindings is true before executeBindings and false after, and that setVariable returns false for any id.